Each radio screen's Robolectric test repeats the same checks almost word for word: the track-info progress flow, cancelling that progress dialog, sharing a row, the shuffle and repeat mode toasts, refresh expanding the playlist, saving and loading on stop and return, and Up going to the launcher. Only a few details differ between screens, such as field names, station titles and the manager's action prefix. The copies are already drifting apart, for example in how long the cancel test waits. These common checks should be written once and used by every screen test, so each test keeps only what is specific to its screen.

Radio65155Test walks through the shared screen jobs by hand. It opens the context menu for track info and asserts that a ProgressDialog shows. It releases statusGate and waits for the shoutcast_text dialog. For cancellation it cancels the progress dialog, checks that trackInfoTaskRef is cancelled, sleeps 500 ms and confirms that trackInfoShowing stays false. It builds the share intent check, loops over a local toast table, and checks the refresh action view while the manager runs EXPAND. It stops and restarts the controller to see SAVE, then LOAD and SAVE, and finally clicks home. Radio65159Test and Radio65174Test contain the same blocks. Radio65159Test differs in small ways: its fields are trackInfoTask and showingTrackInfo, and it sleeps 300 ms. This is copy-and-paste that has already begun to drift.

ScreenTestSupport already owns the screen controller, the station server, runServices, clickOption, toolbarItem and waitForDialog. That makes it the right home for these flows. I'm moving each block into a protected helper there. The helpers are assertModeToasts, with a shared MODE_TOASTS table, plus assertRefreshExpands, assertSavedOnStopAndLoadedOnReturn, assertUpGoesToTheLauncher, assertRowShareSends, trackInfoAfterProgress and assertCancellingTheProgressDialogCancelsTheTask. I could pass every per-screen value as a parameter, but the support class already knows the screen and manager classes from the constructor. So I derive what I can from those. The playlist file becomes screenClass.getSimpleName() plus "_playlist.json", which matches "Radio65155_playlist.json". The manager's action strings come from a managerAction helper instead of each test's MANAGER constant. The row index and the expected share text really do differ per screen, so they stay as arguments.

The cancellation helper is the awkward one, because each screen exposes its task and its showing flag under different names. A Supplier for the task and a BooleanSupplier for the flag let each test hand over lambdas such as those reading screen.trackInfoTaskRef and screen.trackInfoShowing. I don't have to touch the activities or add an interface just for tests. Reading through suppliers also matters because the task reference has to be fetched after the menu item is chosen, not when the test starts. The two copies sleep for different times, so the helper has to settle on one wait that holds up for every screen.

There are edge cases to get right. managerAction must produce exactly the old prefix, "quavonix.anime.radio.ws.Radio65155.PlaylistManager.". That prefix uses a dot where the manager class name Radio65155_PlaylistManager has an underscore, so the derivation needs a careful look, or the EXPAND, SAVE and LOAD assertions will fail for reasons unrelated to behaviour. The save-and-load helper has to keep the "loaded playlist is saved straight back" expectation of LOAD followed by SAVE. The caller must still idle the looper for the interstitial before checking rowTitle(2), so that step stays in the test, between the two helper calls. The Up helper must still expect MainActivity and a finishing screen.

Moving the code also means cleaning imports. The tests no longer need ProgressDialog, RecyclerView, MenuItem or File, and Radio65155Test no longer needs ShadowToast, while the support class gains ProgressDialog, File and ShadowToast along with BooleanSupplier and Supplier. The other screen tests need the same rewrite. Their remaining imports, such as ShadowToast where other tests still use it, should be checked one by one rather than removed blindly.

As for what the tests should pin down, nothing about behaviour changes. Each screen's suite should pass with the same assertions as before: the progress dialog appears and is replaced by the stats dialog, a cancelled task never opens an info dialog, the share text matches the row, all six mode toasts appear, the refresh item expands and collapses around EXPAND, and the playlist file exists after stop. If one screen fails after the move, that most likely points to a wrong derived name in the support class, not to a real regression.